The half-screen platform login dialog no longer builds against the current shared login base classes and access-page API, which the other login screens already follow. It should compile again and behave as before: close icon on the first page, half-screen scene type.

PlatformLoginDialogFragment supplies its view model class by overriding a getLoginViewModelClass() function. It reads accessPage.isFirstPage as a property to decide whether the title bar's back icon becomes a close icon. QuickLoginFragment is moving to an overridden loginViewModelClass property, and the activities now call isFirstPage() as a function. So the fragment base class probably declares loginViewModelClass as an abstract property, and AccessPage exposes isFirstPage() as a method. The current overrides then fail to compile. I still need to confirm both in the base fragment and in AccessPage.

I'll keep the fix to matching those signatures. The property getter returns AccountPlatformLoginViewModel::class.java, as the function did, and the first-page check stays the same test with call syntax. Layout id, sceneType = HALF_SCREEN, and the close statistic sent on destroy stay as they are. Other subclasses of the same base probably need the same edit. A check should confirm that the first page shows the close icon and later pages keep the back icon.